Row types in the content details list are written as bare integers 1 to 4. The fragment that builds section rows and the adapter that inflates and expands them have to agree on these numbers with nothing tying them together. We want the types named in one shared place, so that reading and changing the list is clear and less likely to go wrong.

Right now ContentDetailsFragment builds every section row as RowModel(1, Section(...)). That covers the named unit sections and the "_" sections for entries without a unit. WithUnitRowAdapter switches on 1, 2, 3 and 4 when it creates view holders and binds them, and on 1 and 2, with no case for 4, when it expands rows. During expansion it also inserts RowModel(2, ...) and RowModel(3, ...). The only thing linking the fragment to the adapter is that both use the same literal numbers. One mismatched number would give the wrong layout or a failed view holder cast at runtime.

I'll define named constants on RowModel: SECTION, INDEX, SUBINDEX and SUBCHILDINDEX. Every literal in both files then uses these names. An enum would be stricter, but viewType has to be an Int and RowModel already takes an Int. Constants keep the existing values and destructuring as they are. The constants should keep the values 1 to 4. A quick check should confirm that sections still render, that "_" headers stay collapsed, and that expanding a row still inserts the right child rows.